The countdown binding builds its "minutes:seconds" label through an aliased helper call with unclear extra arguments. It is hard to read and ties the view code to a utility class for a plain format. The label should use ordinary standard formatting and produce the same text.

Today the countdown label is built by calling HashUtils2.formatArgs twice. HashUtils2 is an alias for util.FormatUtils. Each call gets a one-element array, a count of 1, a format string ("%d" for minutes, "%02d" for the remainder) and an odd trailing string "format(format, *args)". What that last argument is for is unclear. The intent, per the comment, is simple: unpadded minutes, a colon, then seconds padded to two digits, so 600000 ms reads "10:00". I'll replace both calls with String.format("%d", minutes) and String.format("%02d", remainder), joined by ":". Then I can drop the alias import. This matches how the other call sites of FormatUtils are moving to plain concatenation and format calls.

One caveat is locale. String.format with no locale uses the default locale, so I need to check whether formatArgs used a different one. Negative input still gives negative parts, as the comment says. A test should check 600000 → "10:00", a single-digit seconds case such as 65 seconds → "1:05", and zero → "0:00".